The pull-to-refresh and load-more listeners on the user medals screen have misleading names. The class wired to pull-to-refresh is called a "loader", and the class wired to load-more is called a "refresher", so each name suggests the other role. Anyone reading or changing the paging code is likely to confuse them. The names should say which gesture each listener handles, and behaviour should not change.

In UserMedalsActivity the refresh layout gets `new UserMedalsLoader(...)` as its OnRefreshListener and `new UserMedalsRefresher(...)` as its OnLoadMoreListener. The classes themselves confirm this: UserMedalsLoader implements OnRefreshListener, and UserMedalsRefresher implements OnLoadMoreListener. The wiring is correct, but the names are swapped relative to their roles. The other list screens have the same kind of problem, with "Init" and "Stop" names that say nothing about the gesture. I'm renaming consistently to *RefreshListener and *LoadMoreListener, so each class name matches the interface it implements.

Swapping the setter calls instead would not compile, because each class implements only the listener interface its current setter takes. Renaming the classes is the only fix that keeps behaviour the same. In this file only the imports and the two constructor calls change. The activity reference passed in and the rest of each class body stay the same. Those classes are moved or renamed, so any other references to the old names probably still need a search. A test should pin that a pull gesture resets to page 1 and reloads, while load-more fetches the next page.